CommonWebViewActivity hands its web view to CustomWebChromeClient from the com.fenverio.custom package. That class is being replaced by the shared fullscreen-capable chrome client under the common UI package. The activity should use that shared client so web video fullscreen keeps working here and stays consistent with other screens.

Right now populateWebView makes the web view focusable, including in touch mode. It then sets webChromeClient to CustomWebChromeClient(this) and attaches an anonymous WebViewClient whose onPageStarted calls super. The activity depends on the old client only through the import and that one constructor call. So I swap both to FullscreenWebChromeClient in com.fenverio.ui.common and keep passing the activity, which is what the old constructor took. I don't wrap or subclass the old client, because the point is to drop the custom package from this screen.

I still need to check a few things. FullscreenWebChromeClient's constructor should accept this activity, and it should cover what the old client did, probably entering and leaving custom-view fullscreen. Other users of CustomWebChromeClient still need a look before that class can go. A test should load a page with an HTML5 video in this activity, enter and exit fullscreen, and confirm the page keeps loading normally.